The notification service is hard to read because many of its local variables have meaningless names: `wn`, `time2`, `tg`, `tt`, `tm`, `tml`, `nextTime2`, `action2`. Several of these hold timestamps where it matters whether the value is UTC or local wall-clock time, and the names give no hint. There is also a redundant cast on a null argument and a needless temporary variable. Please rename these locals so each says what it holds and tidy those two spots. Behaviour must stay exactly the same, and nothing outside the file should be affected.

The service handles alarms for the morning and evening assistants, flight reminders and itinerary notifications. Much of that work means comparing "now" against target times, and the code keeps two notions of now from `TimeSource`. `currentMillis()` is UTC and `localMillis()` is local wall-clock time. In the flight reminder check these land in `tm` and `tml`. The comment already explains that the end date is compared with UTC now and the start date with local now, but the names themselves don't show which is which. Someone reading `flightWindow + dateNotification.getTime() <= tml` has to scroll back to work out whether that is local time. I'll call them `nowUtc` and `nowLocal`.

The same problem shows up elsewhere. In the assistant trigger window check, `tg` and `tt` become `nowMillis` and `targetMillis`, so `isWithinWindow(nowMillis, targetMillis, 5400000L)` reads as intended. In itinerary scheduling, `nextTime2` is the result of subtracting the default zone's offset from a local wall-clock value. It is the real UTC instant handed to `am.set` with `RTC_WAKEUP`, so `utcTime` fits, and the debug `finalTime` date should be built from it too. In `scheduleAssistantPair`, `time2` is the normalized minute-of-day that feeds both the update alarm offset and the assistant alarm, so I'll call it `normalized`. In `setDailyAlarm`, the `Date` built from `when` for debug formatting becomes `whenDate`. In the location resolver, `wn` holds a location id through every fallback: resolved location, default morning, default evening, itinerary info location. `locationId` says that.

I could leave a few of these alone or fold expressions inline, for example by passing `syncStatus.localMillis()` straight into `isWithinWindow`. I'd rather keep each local and just rename it. Keeping the locals preserves the exact evaluation order and the number of calls into `syncStatus`, which matters because these clocks move between calls. It also keeps the change purely mechanical. The one place where I do drop a local is `onStart`, where `action2` exists only to be copied into `action`. Assigning `getActionCode(intent.getAction())` directly is equivalent. The `(String) null` cast on `res.setErrorMessage` also goes. That is only safe if a bare `null` still resolves to the `String` overload of `setErrorMessage`, so I need to check `WeatherCasterResult` first. If there is an ambiguous overload, the cast has to stay.

Before settling on each new name I need to check for collisions. `normalized` already appears as a local in the assistant trigger method, which computes `normalized % 60`. That is a different method, though, so there is no clash within `scheduleAssistantPair`. I still have to confirm that nothing named `nowUtc`, `nowLocal`, `utcTime`, `locationId`, `whenDate`, `nowMillis` or `targetMillis` is already declared in the enclosing scopes. I also need to confirm none of them shadows a field that later lines rely on. `action` is assigned in `onStart`, and it is probably a field, so its name stays as it is.

Nothing outside this file should need to change, because every rename is method-local. The public `resolveWeatherCity` signature and the alarm scheduling signatures stay as they are.

For tests, behaviour must be identical, so existing coverage of the flight reminder decision and the itinerary alarm time is what counts. A focused test could fix `TimeSource` to distinct UTC and local values and check a few things. The reminder fires only when a departure date is not before the matching now and the notification time plus the flight window has passed. The itinerary alarm is armed at the local value minus the zone offset, for example 7200000 ms less at UTC+2. The assistant pair puts the update alarm 6 to 29 minutes before the main one.